MainPageWebActivity no longer compiles against the rest of the app. The shared code it depends on has moved on. The web bridge base class has been renamed. UpdateService now lives in the service package. StatusBarUtil moved into a different package. The background-runner helper has a new name. The SVGA view's play call is now spelled startAnimation. This activity still points at the old names, so the build fails. It needs to follow the same naming the other screens are switching to, so that the main web page still loads, runs its JS bridge, and plays the prize animation.

The activity imports WebPageBridge, com.lorrarel.main.game.UpdateService, UiUtils.StatusBarUtil and runOnBackgroundWithDefault. CustomWebViewJsCallback extends WebPageBridge, passing the weakly held activity, the room id and a tag. In the SVGA prize flow it calls z() on mainPageSvgImage to start playback. Every one of those names is being retired across the project. HomeWebFragment now builds a BaseWebBridge and imports UpdateService from com.lorrarel.main.service. MainInsertDialogActivity, ShowVideoPkStartSvga and PartyLabelTrailerView now call startAnimation(), and the latter two call runOnBackground. Until this file follows, it will not resolve its references.

I could add typealiases or keep forwarding shims under the old names so this file stays untouched. That would leave two spellings of every helper and hide which one is canonical. The other files are moving straight to the new names, so I'll do the same here. The changes are imports and call sites only. Nothing about the code around them moves. The CustomWebViewJsCallback constructor keeps the same three arguments, now handed to BaseWebBridge. runOnBackground keeps the same lambda, which logs, makes the SVG view visible, sets the video item, starts it and posts the delayed commit-view reveal. z() becomes startAnimation(), which the other callers treat as the playback call.

The one thing to check is behaviour parity. Does BaseWebBridge still accept a nullable activity from activityReference?.get(), with the same (activity, String, Int) shape? Does runOnBackground still take a lambda the same way runOnBackgroundWithDefault did? The fragment's anonymous subclass suggests the constructor shape held, but I should confirm the overridden methods in CustomWebViewJsCallback still match open members on the renamed base. StatusBarUtil is imported from statusbar now. If this activity calls a status-bar method, it may also need the new method name, as MainInsertDialogActivity switched to applyStatusBar. That needs a look.

For verification, the module must compile. A manual or instrumented check should open the main web page and trigger the prize flow. It should confirm the SVGA animation starts, openPrizeFn still fires on the WebView, and the commit view appears after the delay. JS bridge calls routed through CustomWebViewJsCallback should still reach the activity.